Several things in the main game screen behave wrongly. On a fresh character the fire key does nothing: every empty hotkey slot starts empty, including the fire slot, which should hold the basic attack (skill 0). Choosing a mount from the bag menu sends a potion-use request instead of a ride-mount request, so riding fails. The "hide players" setting in the options tab has no effect, so other characters are still drawn. Also, a leftover velocity-restoring step around key handling can fight with route walking. Attacking, riding and hiding players should all work as a player expects.

Today `fillHotKeys` walks every slot of `Player.mhotkey` and sets each null one to a `HotKey` of type `NULL`. The comment already says why the slots are never left null: the HUD and Player read every slot. But slot 2 is the fire key. `Player.setDelaySkill` resets to that slot, so leaving it `NULL` means a new character cannot attack. I will keep the loop and give the slot with `j == 2` a `SKILL` hotkey for skill 0, with every other slot `NULL`. I do this through `setHotKey` instead of only setting the type, so the id is set too. I only fill slots that are null, so hotkeys loaded from the server are kept.

In `paintObjects`, the sorted objects are drawn if they are the player or on screen. I add a check on `TabConfig.isHidePlayer`: when it is set, objects with `typeObject == 0` are skipped. The `o == player` part stays first, so your own character is always drawn even though it probably has the same typeObject. The mount menu in `SEL_NGUA` now calls `Use_Potion` with a short id. I will switch it to `useMount` with the item id cast to a byte. That cast is a narrowing, and I still need to check that mount ids fit in a byte. I will also update the `doMenuUseNgua` comment.

`updatekey` saves `vx`/`vy`, calls `player.updateKey`, and puts the saved velocity back when `posTransRoad` is set and the velocity came back as zero. This is a patch from outside Player. I am removing it so the screen just forwards the key update, and route walking stays with Player and `move_to_XY`. Before I do that, I need to confirm that `Player.updateKey` no longer zeroes the velocity while a route is active. If it still does, the removal breaks tap-to-walk.

Tests should check these things. After `fillHotKeys` on empty slots, every row's slot 2 is a SKILL hotkey for skill 0 and the other slots are NULL. Existing hotkeys are left alone. With the hide flag set, another player is not painted but the own player is. Picking a mount sends the mount message with the item's id. Tapping a destination still walks the whole route.